When a number is selected from right to left in the dialer's number field, Copy and Paste in the long-press dialog handle it wrongly, because the selection start comes after its end. Also, a failed clipboard read during Paste currently deletes the selected digits. Copy and Paste should work whichever way the selection was made, and a failed paste should close the dialog and leave the field unchanged.

Right now the paste listener takes getSelectionStart() and getSelectionEnd() as they are. A right-to-left selection reports a start that is larger than its end, so the slicing and replacement done with those indices goes wrong. The copy listener has the same flaw, so I'll fix both the same way. I'll take the smaller of the two values as the start and the larger as the end. That is simpler than branching on the direction, and for an empty selection the two are equal, so nothing changes there. There's also the case where reading the clipboard throws. Today the code only prints the stack trace, leaves content as "", and goes on, which quietly deletes the selection. Instead I'll dismiss optionsDialog and return right away, so the field keeps its text.

The dialer test should build the selections backwards, setSelection(3, 1) and then (5, 4). It should check that copy still gives "23", that paste still gives "123423", and that the dialog closes after each. A test where the clipboard read fails would probably also be worth adding.